The chip list in the job listing should be able to take its text binder directly, as a plain object, instead of through a wrapper instance. The adapter's item-binding callback type currently gets in the way of that. Binding behaviour for every list using this adapter must stay the same.

`SimpleBaseQuickAdapter` takes `itemInit` as a function type with a receiver, `SimpleBaseQuickAdapter<T>.(BaseViewHolder, T) -> Unit`. `convert` already calls it as `itemInit(this, holder, item)`. The trouble is at the definition side. Kotlin does not allow a function type with a receiver as a supertype, so a named binder such as `JobTextBinder` cannot implement this type directly. That is probably why it sits behind `.instance`. If I make the parameter a plain three-argument function type, `(SimpleBaseQuickAdapter<T>, BaseViewHolder, T) -> Unit`, an object can implement it. `JobAdapter` can then pass `JobTextBinder` itself. The body of `convert` does not change, because that call form fits both types.

The cost falls on lambdas passed in the old style. Any caller that relied on the implicit `this` receiver inside the lambda now has to name the adapter as the first parameter. I still need to check every construction of `SimpleBaseQuickAdapter` in the project for that. `JobAdapter` itself also moves to `setList(item.keys)` and the renamed `adType`/`onAdConvert`/`onItemConvert` arguments. A test should check that a job item's keys render as chips, and that the binder receives the adapter, holder and item in that order.